The API-level checks in WindowHelper's full-screen handling compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader has to know from memory which Android release each number means. The checks should name the release they depend on, so the version gates are clear and easy to review. Other modules that use the same numeric gates should follow the same convention, and behaviour must not change.

WindowHelper picks a full-screen strategy by API level. Below 16 it adds WindowManager.LayoutParams.FLAG_FULLSCREEN if that flag is not already set. From 16 up to 19 it calls apply with no extra flag. At 19 and above it takes the other branch. Inside apply there is an early return when the view is null or SDK_INT is below 16. Later, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is ORed in only when SDK_INT is at least 19. All of this works. The problem is only that the literals 16 and 19 don't say that they mean Jelly Bean and KitKat, and the comments have to carry that meaning instead.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold, and the branch structure stays the same. I'd rather do this than add a helper or local constants, because the platform already gives these names and lint knows them. The same swap is needed elsewhere: KITKAT in the stack-trace formatter's suppressed-exception loops, P for the process-name lookup, LOLLIPOP in the pre-draw and WebResourceRequest checks, and N in the subscription-tracker branch. Because nothing at runtime changes, a test only needs to confirm that the branches still run at the same boundaries, for example 15 against 16 and 18 against 19.